RecordRow throws VermilionNonFatalException with raw numeric error codes (20017, 20037, 20008) typed inline. Nothing says what those numbers mean, and they can drift from codes used elsewhere. The codes need to be named and defined in one place so readers and maintainers know which error each throw reports. The values callers see should stay the same.

Three throws in RecordRow pass bare integers to VermilionNonFatalException. The column-count check compares metaDataColumns with dataColumns and throws 20017. getParameterRecord throws 20037 when isParameterRecord(column) is false, and 20008 when getString(column) returns null for the key. A reader has to guess what each number means. The same number is probably repeated in other classes, where a typo would go unnoticed.

I'm referring to these through named constants on ErrorCodes: COLUMN_COUNT_MISMATCH, COLUMN_NOT_A_PARAMETER_RECORD and NO_PARAMETER_DATA_FOUND. I still need to check that ErrorCodes defines these names and that their values match the current literals: 20017, 20037 and 20008 respectively. That way the exception codes seen by callers don't change. The name for 20008 is more general than "no key", so it may already be shared with other missing-data errors. I should confirm that. The messages and conditions stay as they are. A test should assert the exact numeric code for each of the three failure paths, which pins down that the replacement kept the values.